The tax screen's presenter logs a failed financial-summary load straight through Android's Log, so the error skips the app's shared logging setup and shows up differently from other errors. Failures here should be reported through the same logging path the rest of the app uses.

Right now TaxPresenter subscribes to reportsRepository.getFinancialSummary, observes on the UI scheduler, and on error calls Log.e with a tag and the message "Failed to load financial summary". That ties the presenter to android.util.Log. Any trees, crash-reporting hooks or release-build filtering that the app sets up around Timber never see this error. It also makes the presenter awkward to unit test on the JVM, since android.util.Log is not available there without stubbing. I want the error handler to call Timber.e(it) and the import to be swapped from android.util.Log to timber.log.Timber.

Timber derives its own tag, so the explicit tag and message are no longer needed. The `tag` property may become unused and should probably be removed, though that still needs a look. No other files change in this migration, and this one needs Timber on the classpath. A test should check that a repository error does not reach the view and does not crash the subscription.